The event collection jobs test switches to a stream-based config and checks only that a "kept" event gets recorded. It never checks that an event listed as discarded in the SDK section of the config is actually dropped. Add that coverage so a regression in discard filtering after a config switch gets caught.

Right now the second half of the test calls start with a config holding only STREAMS under ec.v1. It waits for one record on "sdk-stream", pushes a single "kept" internal event with NONE escalation and BASIC importance, drains, and asserts that there is exactly one "sdk" recorder file. Nothing in that path touches the discarded-events setting, so the filter could stop working without any test failing.

I'll extend the same config string with an "sdk" object next to the streams that lists "dropped" as discarded. Then I'll push a "dropped" event right before "kept", with the same escalation and importance, so the only difference between the two is the name. Using the existing reload step, rather than writing a new test, checks discarding under a freshly loaded config. The JSON nesting needs care: the sdk object has to sit inside v1, and the braces have to close correctly. The recorder-file count should stay at one. The record-name checks that follow should show that only "kept" was written, and I'll probably need to confirm those checks actually look at names.